When a golf club download fails, the load never ends as aborted. This covers a missing club, a dropped or truncated connection, and a damaged archive. Listeners wait forever, and partial data can be left on disk. Any failed load should end as ABORTED, with no club data left behind.

Right now the REST listener's onFailure in GCLoader is empty. REST also never calls it for a non-successful response or a real network failure, so a missing club produces no signal. In the write path, the inner catch around copying the body only logs the IOException and carries on, so a truncated body goes on to extraction. Extraction runs in zip4j's own thread, and its errors stay inside the ProgressMonitor. The outer IOException catch only logs too. No path reports ABORTED or cleans up.

I'll have onFailure report ABORTED at 100. REST should call onFailure on non-success responses and on non-cancelled failures, so a cancel still stays silent. The inner catch will rethrow. After waiting on the monitor, a Result.ERROR becomes an IOException. The outer catch then reports ABORTED and calls delete(), so the archive and partial data go. Funnelling everything into one catch keeps cleanup in one place and avoids several half-duplicated paths.

A test should cover an unknown club id, a body cut in half, a byte flipped in the compressed data, and a connection that drops before the announced length. Each should end ABORTED, with no gc/<id> directory left.